The background task that reconciles the audio cache with the playlist can crash intermittently with a NullPointerException. It checks the activity's playlist, audio service and cache service for null once, then keeps reading those fields throughout a long loop. If the activity releases or rebinds a service meanwhile, for example when the service disconnects or the screen is torn down, a later read finds null. The sync should use one consistent set of objects for its whole run and never crash when the activity's references change underneath it.

Right now doInBackground checks `activity.playlist != null && activity.audioCacheService != null` once at the top, and `activity.audioService != null` before the first branch. After that it keeps going back to the activity fields on every pass of the loop: `activity.playlist.getItem(i)`, `activity.audioCacheService.isDownloaded(url)`, `getItem`, `setLocked`, `setStatus`, `queueDownload`, and in the current-item section `activity.audioService.isPlaying()`, `isStreaming()` and `isPaused()`. This runs on a worker thread. The fields belong to the activity and are probably set to null or swapped on the main thread when a service disconnects or the activity is destroyed. The early null checks protect nothing once the loop has started. Any read after one of those changes can throw, and a swap in the middle of the loop would split the work between two objects.

My fix is to read `activity.playlist`, `activity.audioService` and `activity.audioCacheService` into final locals once at the start, then use only the locals after that. The null checks then cover the same objects that are used, and the whole run works on one consistent snapshot. Both loops change the same way: the branch that has an audio service and the fallback branch that only unlocks, locks and resets status. So does the trailing `else if` that only assigns `service`.

The alternatives are not better. I could add a null check on `activity` fields before each call. That adds noise, still leaves a gap between the check and the use, and silently drops work partway through. I could synchronize on the activity, but that would block the UI thread while the loop runs. The snapshot is simple and matches what the task means: one pass over the state as it was when the task started.

There is an edge case. If a service is unbound while the task runs, the local still points to the old instance, so the loop may call methods on a service the activity has let go. That only writes cache status and queues downloads, and the loop stops on `isCancelled()`, so it seems acceptable. Whether a stale AudioCacheService tolerates calls after unbinding still needs a look. The inner `audioCacheService != null` checks in the `downloaded` expressions are now always true, because the outer branch already checked the local. I keep them so the behaviour stays the same and the change is only the field-to-local swap. Logic, ordering, and the `changed`/`syncedCacheWithPlaylist` result are not touched. The `activity` reference itself is probably held by the task. How it is held, whether weakly or strongly, is outside this change, and I will check that it cannot be null here.

No other code needs to change. The activity keeps its fields, and only this method stops rereading them.

A test should start the task with a playlist and both services, null out `activity.audioCacheService` and `activity.audioService` while the loop runs (with a stubbed `getItem` that clears them after the first item), and check that the task finishes without an exception. It should also check that the remaining items still get their lock or status updates on the original cache service. A second test should confirm that with `audioService` null from the start, the fallback loop still locks DOWNLOADED items whose files exist and resets missing ones to NONE.